Animations with a positive repeat count stop one cycle early. An item set to repeat N times plays only N cycles instead of the first cycle plus N repeats. The end listener should fire only after all N + 1 cycles finish, so repeat counts behave as callers expect.

Right now, once the progress f is no longer below 1.0, the predicate reads item.repeatCount into i2. If i2 is positive, it treats the item as finished when f >= i2. Progress grows by one per cycle. So with repeatCount 1, the item stops at f = 1.0, right after the first pass, and never actually repeats. The current comment even says it ends when progress reaches repeatCount, and that is the off-by-one: repeatCount counts repeats, not total cycles.

The smallest fix is to compare against i2 + 1.0f, so the end point covers the first cycle plus each repeat. I want the other branches left alone: -1 still loops forever, and 0 still ends after a single pass through the i2 != -1 branch. I'll update the comment too. A test should check that repeatCount 1 is still running at f = 1.0, ends at f = 2.0, and calls endListener exactly once. It should also confirm that 0 and -1 behave as before.